The activity base classes set up the immersion bar and activity tracking through calls whose names are unclear: single letters for the bar, and tracker method names that probably no longer match what ActivityTracker offers. Business screens should keep fitting system windows with a light status-bar font and still report pause and resume. The code should be readable and build against the real APIs.

Right now BizBaseActivity overrides initImmersionBar and calls F(true).u(false). From context, that turns fitsSystemWindows on and statusBarDarkFont off, on top of the defaults BaseActivity sets. The ordering matters: BaseActivity calls the hook after its own defaults and before the final init call, so whatever the subclass sets wins. onPause and onResume forward to ActivityTracker.onActivityPaused and onActivityResumed, which I believe should be onActivityPause and onActivityResume. I'll switch to the descriptive ImmersionBar methods rather than wrap the letter calls in helpers, since the library's readable names say what each call does.

BaseActivity has to move at the same time: with, transparentStatusBar, statusBarColor, keyboardEnable, navigationBarColor, setOnKeyboardListener, init and destroy, plus RomUtils.isSpecialRom. Inside the anonymous listener, the override is now named onKeyboardChange. The forward to the activity method of the same name therefore needs this@BaseActivity, or it would recurse. A test should check that a business activity ends up with fitsSystemWindows true and a light status-bar font. It should also check that the tracker gets exactly one pause and one resume event per lifecycle transition.